The login screen shows only the server that is currently selected, and it gives no way to pick a different one. When the game server sends a new list of several servers and the player comes back to the login screen, they cannot see the other entries or switch to one. The login screen should list every known server and mark the selected one when there is more than one. The player should be able to change the selection with the left/right keys or by tapping the server line, so a stored multi-server list is actually usable.

Today paintScreen builds a single string from Background.names[Background.backgroundId], with an empty fallback when the list is null or empty. Nothing on this screen ever changes backgroundId, so the selection stays wherever it already was. Now that the client can receive and store a server list and then return to the login screen, that is a real gap.

I'll define one Action, nextServer, that advances backgroundId modulo names.length, and call it from two places. In the key handling, after focus selection, it runs on key codes 4 or 6, which are probably left and right. In the modern layout it is also registered as a hit region over the "Máy chủ:" line, with a width of cw and a height of lineH. Sharing one action keeps the key and touch paths identical. For the display I'll join all names with two spaces and bracket the selected one only when there is more than one, so a single-server setup still reads like a plain name. The loop has to guard against names being null, which gives an empty string as before.

One edge case: the modulo would divide by zero if nextServer ran with an empty list, and names.length would throw with a null one. The key path only runs when a key is pressed, so names probably needs a guard there, or at least a look. I'll also check the non-modern layout branch so it renders the same joined text. A test should store a two-server list, reset Background, send a left or right key on the login screen, and check that backgroundId becomes 1.